The Republic of Congo witness form draws its own layout instead of using the shared card-verification content that the other witness forms go through. Its Confirm button is pinned in a bottom bar rather than sitting after the sections, and its leave question is a private AlertDialog. The screen should be rendered through the shared content, with the sections followed by Confirm in one list and the same leave question. The behaviour has to stay as it is: Confirm still builds the witnesses and moves on to card verification, and answering yes still returns to home.

Today `CGDravoDorScreen.renderContent` builds a whole Scaffold by itself. The top bar is `ExitFlowTopBar` with `DravoDorScreenAction(this, 1)`. A bottom bar holds a `ProceedButton` bound to `state.isConfirmButtonEnabled` and `onConfirmClicked`. The body is a LazyColumn with one `showWitnessFormSection` per entry in `witnessFormSections`. After the Scaffold comes an AlertDialog that shows while `isExitFlowDialogVisible` is true. Its "yes" pops back to `R.id.homeScreen` and its "no" dismisses through `DravoDorScreenAction(this, 0)`. This works, but it is a separate copy of a layout that `CardVerificationContent` already draws for LB's witness form (variant 5): background, spacing, a column around the list, and the dialog outside it.

My plan is to keep the top bar and replace the body with `CardVerificationContent(this, 9, state)` passed through `Lowered.composable` as the Scaffold's content slot. The class's dispatcher gets a variant 9 that goes to a CG-specific renderer. The only parts that differ from case 5 are the list lambda and the dialog callbacks. The logic behind the former case 3 in that class moves into this new renderer, so the CG screen import it depended on moves with it.

I could keep a bottom bar and hand only the body to the shared renderer. I prefer to put Confirm inside the list, as a final `item` after the sections, because that matches how the shared form is laid out. I'll write the list as an extension, `CGDravoDorScreen.witnessItems(state)`, that returns a `LazyListScope` lambda the renderer can call. The extension references `::onConfirmClicked`, so that function has to become `internal` instead of private. Its body stays the same: trim each field into a `CGWitnessFlowData`, store the flow data, and navigate to `ShowCardVerificationScreen`.

The shared renderer reads visibility under a different name. I'll add `isLeaveDialogVisible` to `CGDravoDorViewState` as a getter over `isExitFlowDialogVisible`, so there is one source of truth and no new state to keep in sync. The "yes" answer needs a plain `() -> Unit`. A small callback class that casts the screen and calls `popBackStack(R.id.homeScreen, false)` keeps the navigation identical. Scaffold padding has to reach the column's modifier, and the renderer applies it after the background. With the button now inside the list, the last section can no longer be covered by a bar. The other side of that is that Confirm scrolls away on long forms, which is acceptable but worth noting.

A test should check that Confirm is the last list item and that it is disabled until `isConfirmButtonEnabled` is true. Pressing it should produce trimmed witnesses in order and navigate once. When the exit flag is set the dialog should appear, "no" should hide it, and "yes" should pop to home. It is probably also worth checking that variants 5 and 8 still render unchanged.